On the home screen, the USSD options button always opens the "add USSD option" screen, even after the user has saved an option. Once at least one option exists, it should open the option list instead, so stored codes can be reached.

Right now go_Options picks its target from Listempty. If it equals "1", it starts USSD_add_Activity. Listempty starts as "1", and nothing in GuthabenActivity ever changes it, so the list branch can never be reached from home. The fix is to work out Listempty in the preferences-loading block that already copies the fifteen PREFERENCESE_OPTIONn_NAME values into their SHOW_ fields. I reset it to "1" there and set it to "0" when any name is neither "" nor "null". That matches how USSD_ALL_Activity treats an empty list. Resetting on each load also means deleting every option sends the button back to the add screen. I also drop the stale comment in go_Options.

The test presses the options button and expects USSD_add_Activity. It saves a name and code there and checks that the save moves on to .USSD_Options_Activity. Then it pauses and resumes home and presses the button again, expecting .USSD_Options_Activity. This probably relies on resume reloading the preferences; that still needs a look.